Rotating the device, or restoring the process, while the meeting region picker or the meeting password prompt is open makes the app crash. It crashes because the fragment manager cannot rebuild these dialogs. After recreation the app should survive. The stale dialog should simply be gone, and the user can reopen the picker or join again and be asked for the password afresh.

RegionPickerFragment takes the media region and a callback lambda as required constructor arguments. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and there is none here, so recreation fails. RequestPasswordFragment has the same problem with its callback. A lambda cannot be saved in a Bundle. Routing the result through the fragment result API or a shared view model would be a larger rework of the callers, so I'm not doing that. Instead, I'll give both parameters defaults: an empty string for the region and null for the callback. That makes a no-arg constructor exist. Then, in onCreate, a null callback means the fragment was rebuilt by the system and has nobody to answer, so it dismisses itself. The selection and Continue handlers now call callback?.invoke, so a dialog that is already closing cannot touch a null lambda.

The existing comment notes that an empty region list makes the lookup throw. I should probably check whether the dialog can still get built from a recreated instance before the dismiss takes effect. The test should open the password prompt and confirm it is added. Then it recreates the activity through the ActivityController, reselects the Chime tab, asserts the fragment tag is gone, and checks that joining again shows a working prompt.